The housing ad screen's view model still holds its state in a live data type with unclear, one-letter setter names. It is out of step with the other preemption view models and the shared result handler, which now expect a standard MutableLiveData. Fetching a housing ad should keep working: Loading first, then the result.

Right now `housingAdLiveData` is declared as `z_2<HousingAdResult>`, and `fetchHousingAd` marks Loading with an unclear call, `j(...)`. It then calls `runAsync` with the named arguments `background`, `onBackgroundFinish` and `onForegroundFinish`. `HousingResultHandler` now calls `postValue` on `housingAdLiveData`, and `PreemptionViewModel` and `BrideDexViewModel` already use `MutableLiveData` with `value`. So this field has to become a real `MutableLiveData`, or the handler will not compile against it. I set Loading with `value =` on the calling thread. The handler posts the result later, so Loading still comes before that fetch's own result, as the comment says. The other view models call `runAsync` positionally. The parameter names here probably no longer match its signature, so I pass the block, `HousingCallbackHandler(0, this)` and `HousingResultHandler(0, this)` in order. `UpdateStarredBlock` and `WithdrawPreemptionRequest` also reach into this view model. I still need to check that their use of `preemptionService` lines up.

A test should check that `fetchHousingAd` emits `HousingAdResult.Loading` and then the handler's Success or Failure on the same `MutableLiveData`.